When Ungroup or Clear Outline brings back rows that had been hidden by collapsing an outline group, formulas that depend on those rows keep showing the values from while the rows were hidden. For example, a total that reads the grouped rows stays wrong after the rows reappear. Showing rows through these commands should update the dependent formulas, the same way the outline level buttons already do.

In `ungroup`, when a selected row is at outline level 1 and hidden, the code calls `sheet.setRowHidden(r, false)` directly, row by row. `clearOutline` does the same for every row with a nonzero level, whether or not it is hidden. That flips the hidden flag but recalculates nothing, so formulas that read those rows keep stale values. The sheet's `setRowsHidden(ranges, hidden, ...)` path probably handles the recalculation, since the level buttons seem to go through it and they already update the total. So I want both commands to route through it rather than recalculate themselves. I gather the affected rows into a Vector of single-row `CellRange`s and make one call with `false` after the loop. One call means one pass rather than one per row. In `clearOutline` I also skip rows that are already visible, so only rows that really change are passed. The column loop stays as it is.

The order matters. In `ungroup`, `getLevel` runs before `changeLevels(sheet, -1)`, so I apply the shown rows before the levels drop. In `clearOutline`, the rows are shown before `setLevels` clears the row outline. An empty Vector must be harmless to `setRowsHidden`, and I still need to check that. The test collapses to level 1, ungroups rows 0–1, and expects the total at (3,0) to read 7. It then regroups, uses Hide Detail, runs Clear Outline, and expects 7 again.